The earnings-area UI tests (earnings, payment summary, sales overview, bank details, wallet and bonus, premium features) use two test helpers. One, `Open`, opens a screen by its numeric link, waits for text, follows to the next activity and polls a condition. The other, `Host`, covers the backend, session, clicks and fragments, and already checks whether text is shown. Having two overlapping helpers makes the tests harder to read and maintain. Tests should go through the single `Host` helper for these steps. Every test should check the same things as before.

Right now a test like `earningsShowWeeklyPayoutsWhatIsPendingAndEachOrdersMargin` starts with `Host.serve()` and `Host.session()`. It then switches to `Open.screen(508, EarningsActivity.class)` to launch the activity and calls `Open.shows(...)` to assert on visible strings. After that it goes back to `Host.click` and `Host.fragment` for interaction. `salesOverviewLeavesOutCancelledOrders` shows the overlap most plainly. It asserts presence with `Open.shows` and absence with `assertFalse(Host.shows(screen, "₹ 5694"))`. So two classes answer the same question, "is this text on screen", in two styles. A reader has to know both to follow one test.

I want all these steps to go through `Host`. In this file I use `Host.link` to open a screen by its link id and `Host.assertShows` for the asserting form of the text check. In the sibling tests I also use `Host.nextPassingOver` for the next activity, and `Host.until(null, ...)` where `Open.until` polled. The `null` first argument to `until` is probably an optional screen or context. I still need to confirm what passing null means there, so that the polling waits as long as before. I am keeping the boolean `Host.shows` for negative checks like the cancelled-order case, and the asserting variant for positive ones. That keeps the intent readable in both directions.

The ids, expected strings and the order of steps must not change. That includes 508, 202 and 117, "₹185", "Pending amount: ₹250.0", "2055", "596", "₹ 3147", "₹ 5395" and "Buyer paid 599.0". Only the helper behind each call changes. One edge case is the scroll in the earnings test. After `scrollToPosition(1)` the assertion has to wait for the rebound row rather than read it at once. So `assertShows` needs to wait the way `Open.shows` probably did, and I should check that. Likewise, `nextPassingOver` must skip intermediate activities the way `Open.next` did. The wallet-and-bonus flow starts from a notification intent and then expects `MainFeedActivity`.

Other test classes use the same helper, so they have to move in step: BankDetailsTest, WalletAndBonusTest, PremiumTest and probably others. After that I should check whether `Open` has any callers left before retiring it. The tests pin down the behaviour themselves. Each should still pass with the same expectations, including the negative `Host.shows` check that the cancelled order's total never appears.